Home's tasks call two things on the glass render controller that it does not provide. One marks home as busy changing before a relayout and hands the busy state back on close. The other sets a layer's opacity from an 8-bit int alpha during a filter animation. Until the controller supports both, those callers cannot work. While home is busy, the glass should keep drawing every frame, and return to on-request drawing afterwards.

The controller already has setLayerOpacity, which takes a fraction and a layer. It also has a renderUntil deadline that keeps the frame callback rendering, and requestRender. There is nothing that takes an int alpha, and nothing that records busy. LauncherAnimationListener mode 8 pushes one int alpha to layers 3, 1, 9 and 6, so I add a per-layer int entry point. It clamps to 0..255 and passes alpha/255 to setLayerOpacity. That reuses the existing opacity path and avoids a second one.

For busy I keep a public field, since the close action hands the activity's glassBusy back. The setter holds the keep-rendering window open by setting renderUntil to Long.MAX_VALUE and then requesting a render. Clearing busy ends the window only if it is still Long.MAX_VALUE, so a real finite deadline set elsewhere is not cut short. This reading comes from the name and its two callers, so it is a judgement.

A test should pin down that out-of-range alphas clamp, and that set-then-clear busy leaves a finite renderUntil. The caller sites in the task and the close action need to switch to these names.